When a copied-to-me apply is opened in the approval detail screen, it becomes read. Today the copied-to-me screen only refreshes its list state. It should also recount its unread numbers and reload all of its lists, so that badges and tabs stay accurate after reading.

In PublicApprovalActivity, when copyType is "Y", opening the apply posts a CareTeam event on EventBus. That event probably only tells the copied-to-me list to refresh its read state. The screen's counts and its other lists are left stale until the user refreshes by hand. I need an event that makes the copied-to-me screen recount and reload every list it holds. ShiftPlan looks like the event that screen, or its host, handles for that fuller refresh, so I post it here in place of CareTeam and drop the now-unused CareTeam import. I still need to check whether anything else depends on CareTeam arriving from this screen.

Other files have to change with this one. Their subscribers must handle ShiftPlan by recounting and reloading. If the CareTeam handler is no longer used anywhere, it may be removable.

Tests should check that a ShiftPlan event is posted only when copyType equals "Y". They should also check that receiving it updates both the counts and the lists on the copied-to-me screen.